When a news page download fails, because the file is missing on the server or the address can't be fetched (for example a blob: address), the progress dialog never closes and no failure is reported. The app looks stuck. Any download that can't finish should end, close its dialog and take the failure path.

Today, in DownFileUtli's download runnable, a MalformedURLException or IOException is only printed. Nothing is posted to mHandler, so whatever closes the dialog and runs Failure never hears about it. There is a second way to hang. In FileDownloadThread, an IOException while reading leaves isCompleted false, so a loop that waits on the parts probably never sees them all finish. My fix has two parts. A failed part counts as completed, so the wait ends and the overall download counts as unfinished. The runnable sends a FEIL_DOWN_STATE message with isfinished set to true on both exception paths, so the handler treats the download as finished but incomplete. I'm reusing the existing message and handler path rather than adding a new callback. InterruptedException stays as it is.

The test in NewsAndScanTest pins both cases. It starts a download for a missing PDF on the test server, then for a blob: URL. Each time it asserts that ShadowDialog.getLatestDialog() is showing, then waits until that dialog is no longer showing.